The topic-list section of the All Topics screen only shows its fixed header and a spacer. None of its groups or their topic pills appear, so users cannot browse or follow topics from that part of the screen. This file also still uses the old topic model types and the old pill button API, while the rest of the All Topics screen now works with the collections package. The section should show every group as a title followed by its topic pills. Each pill should show whether the topic is followed. A tap should tell the caller which group, topic and title it came from, the same way the editorial-pick section already reports its section.

Today `topicListCollectionSection` takes only the section. It emits a single item holding the resource label and a small spacer, and it never reads the section's contents, so the groups never reach the screen. `AllTopicsPillContainer` builds each pill from the old `TopicItem`. It passes `text`, picks `SelectionButtonColorScheme.ACCENT` or `DEFAULT` from `isChecked`, and reports `topic.id`. The header composable passes `HeadlineTextStyle` and `FontFamilies` from `app.textstyle` to `LiskovText` as extra positional arguments, even though it already passes `style`.

The other screen files have moved to `app.collections`, so these old `app.model` types no longer match what the callers hand in. I'll import `TopicCollection`, `TopicSection` and `TopicTag` under the old local names `EditorialPickCollection`, `TopicListCollection` and `TopicItem`. I prefer the aliases to renaming every use because they keep the signatures readable and keep this change small. The following-topics file already aliases `TopicTag` the same way. The pill switches to the `SelectionButton` in `ui.compose.button`, passing `label`, `following = topic.isFollowed` and `topic.slug` as the id handed to the callback. The editorial section reads `section.tags` instead of `section.topics`. I'll drop the extra positional style arguments and keep `style`, `color` and the typography that is already passed.

For the groups, I'll add an `onTopicSelected` callback that receives the group, the slug and the title, mirroring `editorialPickCollectionSection`. After the header item, each group gets its own lazy item keyed by `group.id`, holding a body-styled title and a pill container that wraps the tap with that group. Separate items, rather than one big item, let the list recycle groups independently. The keys require group ids to be unique within the list, and probably across sections too, which I still need to check. An empty `groups` list leaves just the header, as now. The callers of `topicListCollectionSection` must pass the new callback, and I still need to find them and route the group to the handler.

A test should render a section with two groups and check that each group title and its pills appear. Tapping a pill should invoke the callback with that pill's group, slug and title, not a neighbouring group's. A followed tag should render in the following state and an unfollowed one should not. The editorial section should still report its own section on tap.